In the item activity manager, the save, update and delete methods name their database-helper parameter `item`. That reads like the item being edited, and the item actually being saved is `itemPassed`. Readers can easily confuse the two when following these flows. The parameter should get a name that says it is the SQLite helper, with no change in behaviour.

Today `saveNewItem`, `updateItem` and `deleteItem` each take a `SQLiteWItem` called `item`. Each calls `insertNewItem`, `updateItem` or `delItem` on it, always passing `itemPassed`. In save, `itemPassed` first gets a unique id from `OpenDB.getUniqueID()` and is marked custom. In delete, it is flagged as changed before `delItem`. With both names side by side, `item.insertNewItem(itemPassed)` looks as if one item is being inserted into another, and `item.updateItem(itemPassed)` shares its method name with the enclosing method, which adds to the muddle. Renaming the parameter to `sqLiteWItem`, after its type, makes clear what is the database wrapper and what is the data.

I could rename `itemPassed` instead, but that is a field, probably used elsewhere in the class, so its name has a much wider reach. The parameter is local to each method. In `deleteItem` it is final and used inside the confirmation callback, so the new name must be used there too. Otherwise the body would refer to a name that no longer exists and would not compile. Callers pass the argument by position, so nothing outside changes. A test only needs to show that the three flows still validate, store and close exactly as before.